Two bugs in the dungeon admin command. First, deleting a dungeon does not fully remove it: the running plugin still keeps it in its in-memory dungeon list, so a deleted dungeon lingers. Recreating it under the same ID also leaves the list inconsistent. Second, the setup checklist labels both the teleport stone and the exit stone as "Exit Stone". Admins cannot tell which one still needs setting.

In the delete branch, AdminCommand checks containsDungeon, calls plugin.deleteDungeon(id) and reports success. Nothing there touches Main.getAllDungeon, the static collection of loaded Dungeon objects. So the stale object for the deleted ID probably stays in memory. Creating the same ID again would then add a second entry. I'll drop the matching entry right after deleteDungeon, using removeIf on getID().equals(id). That removes every entry with the ID, duplicates included. It is a targeted fix. Moving the removal into deleteDungeon might also be reasonable, but I haven't checked what else calls it, so I keep the fix at the command site.

The checklist that create prints has a second bug. The line that reports getDungeonStone says "Exit Stone", while the actual getExitStone line says the same. The getDungeonStone line should read "Teleport Stone". Its description, "where you teleport after you quit", stays as it is.

Tests should pin both fixes. Create, delete, delete again and recreate should give "Dungeon deleted!" then "This dungeon is not exists." Afterwards the plugin's ID list and Main.getAllDungeon should each hold exactly one entry per dungeon. The create checklist should show distinct Teleport Stone and Exit Stone marks, and the teleport one should flip to set after the stone is clicked.